The flight search test never touches the real pickers. It fakes each picker's reply by hand-building result intents with internal extra keys and model objects, so a broken airport, date or passenger screen would still pass. The journey should be covered as a user takes it: start from the home card, choose airports, a date and passengers on their real screens, and check what is posted. Separately, clearing recent searches wipes the stored list but leaves the old rows on screen. After clearing, the screen should show its empty state straight away.

Today the test builds the booking page on its own, with no intent. It clicks the origin field and answers with receiveResult, passing an AvailableStation found by walking AppUtils.countries, under the extra "destination_list". Destination and date work the same way, with "destination" and a hand-made CalendarModel under "time". None of SelectAirportActivity, CalendarActivity or PassengerPickerActivity ever runs, so the test only proves that the booking page reads those extra keys. A change to a picker's layout, its result keys or how it formats a date would go unnoticed.

I want one helper that works the way Android does. It takes the booking page's next started intent and asserts that it targets the expected screen class. It builds that screen from the intent, lets a callback act as the user, and waits until the screen is finishing. Then it hands the screen's own result code and result intent back to the booking page. With this in place the station lookup and the CalendarModel construction can go. The airport choice becomes "wait for a clickable row with this name, then click it". I'm choosing this over keeping the stubs and adding separate picker tests, because the value is in the handoff between screens, and stubs skip exactly that.

The journey should also start where users start. I build MainActivity, click origin_tv on the first home fragment, and build the booking page from the intent that click starts. The home origin opens the airport picker straight away, so the first choose call must consume that pending intent before anything else is clicked. I'll pick Chiang Mai and Phuket, then expect CNX and HKT in the posted body.

The date needs care. The old test used seven days ahead, but a tap on the calendar needs a day that is always selectable. I'll scroll the month list to adapter position 1 and wait until its view holder exists. I'll click "10" inside that holder only, so the other months' tens can't match. The expected DepartureDate is next month formatted yyyyMM plus "10". This probably relies on position 0 being the current month, which I should confirm against the calendar setup. For passengers, one tap on the adult plus should post "Adult":2, assuming the default is one adult. The body checks grow to cover the date and the adult count as well as origin, destination and TripType.

The recent-search part of the test moves to CNX/HKT. I also want it to cover clearing. ClearRecentSearchListener currently only nulls the recent-search pref, so the RecyclerView keeps showing stale rows. I'll have it take the root view and hide recycler_view, then show empty_recent_iv and empty_recent_tv. The test clicks the toolbar title, where the listener is probably attached, and asserts that the empty text is shown and CNX no longer is. Updating the views directly in the listener is the smallest fix. Reloading through the adapter would touch more code for the same visible result.

A second test covers things the main path skips. On a fresh booking page, choosing Chiang Mai as destination and pressing icon_select_place_iv should leave the view model's origin as CNX and its destination as BKK, which depends on the default origin being BKK. Picking one_way_radio should hide return_date, and round_trip_radio should show it again.